The MyCallback overrides across the activities give the two String parameters misleading and inconsistent names. In this screen they are jsonObject and result. Elsewhere they are message/target or msg/message. The meaning also flips between callbacks: on success the first argument is the JSON data and the second is the server text, but on failure the first is the text to show. This makes toasts easy to wire to the wrong argument. The parameters should carry names that state what each one holds.

In the privacy ranking screen, onSuccess(jsonObject, result) parses jsonObject into PrivacyBean.PrivacyDataBean, and the save call toasts result. onFailure(jsonObject, result) toasts jsonObject. So for success the pair is really (data, msg), and for failure it is (msg, something else). The other activities show the same pattern under yet other names, and one of them carries a comment whose only job is to explain which slot holds the display text. The cause is naming, not behaviour. I'll rename to onSuccess(data, msg) and onFailure(msg, code) everywhere. I'm inferring that the second failure argument is a code, and that should be confirmed in MyCallback itself. Wrapping the callback in a typed result object would be a bigger change than this needs, because the argument order already works.

The rename changes nothing at runtime. Every read keeps the same position: fromJson still takes the first success argument, the save toast still uses the second, and the failure toast still uses the first. The loading dismissal and the tv_save visibility are untouched. The other callers (RankMainActivity, UserSearchFriendActivity, UserTaskActivity, UserReportActivity, UserMyFollowActivity and the rest) get the same rename, and the comments that explained the old ambiguity can go. Ideally the parameter names in MyCallback's abstract declarations match too. A test, if any, should check that success parses the first argument, the save toast shows the second, and failure toasts the first.